MyCourseFragment, the fragment with the courses, live and playback tabs, still calls the pull-to-refresh layout, the reservation dialog and CommonDialog through names like d_2, l, a(), b(), g(), c() and f(), and through reset(). These names say nothing about what they do, and they do not match the library APIs that neighbouring course fragments are moving to. The fragment should build against the current com.scwang.smart.refresh.layout package and the readable NiceDialog and CommonDialog methods. Pull-to-refresh, the disabled load-more, the reservation dialogs and the reload after reserving or cancelling must behave exactly as they do today.

Today the fragment implements d_2 from com.scwang.smartrefresh.layout.d, and its refresh callback is b(l). initView registers it with mRefreshlayout.a(this) and then calls mRefreshlayout.a(false), which probably turns load-more off. hideLoading ends the refresh with g(), behind a null check. After a reservation succeeds, the fragment builds the dialog_yuyue dialog with NiceDialog.c().f(...).a(...).b(false).a(0.0f).b(-1).a(getChildFragmentManager()). The view callback is a(ViewHolder, BaseNiceDialog), and it wires ivYuYue through holder.a(...). One second later the dialog is dismissed and b((l) null) reloads the active tab. The purchase and cancel prompts start from new CommonDialog(activity).reset(). OnItemClickListener comes from common.adapter.base.

CourseItemFragment and CourseItemBuyLiveFragment are moving to com.scwang.smart.refresh.layout, OnRefreshListener, RefreshLayout and the named NiceDialog chain in the same change. If this fragment keeps the old types, the project has to carry two refresh packages, and readers still cannot tell which a() or b() overload does what. So I am moving it to the same API rather than putting a small wrapper around the old calls, which would only hide the unclear names in another place.

The real risk is the overloads. a() and b() each appear with different argument types, and I have to map them by type, not by name. On the refresh layout, a(listener) becomes setOnRefreshListener and a(false) becomes setEnableLoadMore(false). On the dialog, b(false) is setOutCancel, a(0.0f) is setDimAmount, b(-1) is setWidth, and the final a(fragmentManager) is show, which returns the BaseNiceDialog. c() becomes init(), f() becomes setLayoutId, and the convert callback becomes convertView with holder.setOnClickListener. The sibling fragments use this same mapping, and that is a useful check. The class then implements OnRefreshListener, and the override becomes onRefresh(RefreshLayout).

Some edge cases need care. Both reload paths call the callback with null, and the cast to RefreshLayout keeps the call unambiguous. The switch on courseType never reads the argument, so null is still fine, and unknown courseType values still reload nothing. The null checks on mRefreshlayout in hideLoading and on the returned dialog stay in place. CommonDialog.reset() becomes builder() at all three call sites. I still need to confirm that builder() returns the dialog and supports setTitle, setMessage and the button setters in the same chain. I also need to check that the adapters now take the OnItemClickListener from common.adapter.listener. Otherwise the listeners will not type-check.

There is more to update. The class comment and the comment in initView both name b() as the reload hook, and they should say onRefresh() instead. Layout XML that names the SmartRefreshLayout class probably needs the new package too, and the build dependency needs the same check. Both still need a look across the project, along with any other implementers of the old listener.

For verification, pulling to refresh on each tab should reload only that tab's data, and tab 0 should send both the course and class-list requests. Load-more must stay off, and the spinner must stop when hideLoading runs. A successful reservation should show dialog_yuyue at full width with no dimming. It must not close on an outside tap, tapping ivYuYue must dismiss it, and after 1000 ms it must dismiss itself and reload the active tab. A successful cancel should show its toast and reload. The live state "1" prompt should still appear with its title and message and make no reservation request.